Two names in the live-room user card dialog make the code hard to follow. The kick handler, reached from the settings menu when the "kick" action is chosen, is called kickUser2. That suffix hints at some other kick variant, but there is nothing to distinguish it from. In the dress/avatar-frame rendering, the first avatar frame entry sits in a variable named object2, which says nothing about what it holds. Both should get plain, descriptive names so readers and future maintainers understand the code. Behaviour must not change.

The menu click handler checks the tag against R.string.live_setting_kick and calls kickUser2(). That private method returns early when liveUid equals "uid" and otherwise carries out the kick. The "2" is a leftover that suggests a second implementation, which is misleading. I'll rename it to kickUser and update its one call site in the tag dispatch. Because the method is private, nothing outside this class can refer to it. I should still search the file to confirm no other call or overload named kickUser already exists, so the rename doesn't collide.

The dress-rendering block works like this. When the "avatar_frame" JSON array has exactly one element, it casts that element to a JSONObject and reads "effect_src". If the string contains "svga", it parses that URL with SVGAParser and plays the result as an SVGADrawable. Any other source is logged and loaded through ImgLoader.display into giftSvga. The local object2 is really the avatar frame, so I'll call it avatarFrame. Every use of it needs to change: the null check, the svga check, the URL passed to parser.parse, and the log and ImgLoader calls in the else branch. I'll leave the repeated getString calls and the "eee" log tag alone. Pulling out a local for effect_src would be tidier, but it goes beyond a naming cleanup.

This is purely a rename, so there is no new logic to test. What I need to check is that the class compiles with no remaining references to the old names. The two paths should behave exactly as before: kick from the settings menu, and avatar-frame display for both svga and non-svga sources.